When a report set runs, a data set that crosstabs turn into a cube gets only its raw data query sent. No cube query is built or sent over it, so cube views have no data to read. Also, one report whose engine cannot be made stops every later report from being prepared. And the simple convenience calls (preparing engines, getting parameters, running one report) force callers to handle a checked exception they mostly cannot act on. The wanted outcome: cube data is ready whenever a data set runs, and a single bad report is logged and skipped instead of stopping the rest.

Today `runDataSet` asks the data set center for its raw data query, builds one through the query builder when there is none, and sends it when it was just built, when `force` is set, or when `needInitQuery()` is false. That is all it does. The center can carry a cube model for crosstabs over the data set, but nothing here builds a cube query over the raw result, so the cube side is never fed. The center also never learns the raw data id of a query built here, and the cube query will need that id as its base.

So, right after a raw query is built and stored, I record `query.getRawDataId()` on the center. That call can throw `DSException`, which I wrap in `JRScheduleException` like the other failures in this method. After the raw query is sent, I handle the cube. This happens only when the center has a cube model, and only when one of these holds: the raw query was just built, `force` is set, the center says the cube query needs init, or no cube query id is stored yet. In that case I close the old cube data through the data service first, so a rebuild does not leave a stale cube behind. Then I build the cube query, set its base id to the raw data id, send it, and store the query and its id on the center, clearing the need-init flag. The cube query is built by `DataSetQueryBuilder.buildCubeQuery`, which lives only on that builder and not on `IQueryBuilder`. I therefore guard with an `instanceof` check rather than widen the interface. With any other builder the cube step is simply skipped, which is no worse than now.

The second problem is how failures travel. The no-argument `prepareReportEngines()` and its RSD and bursting overloads loop over report names and call the per-report preparation directly, so the first `JRScheduleException` ends the loop. I route every name through one private helper. It catches the exception, logs it with `JRLog.error(2, e)`, and lets the loop go on. The three public methods then no longer declare the exception. In the same spirit, `getParameters(String[])` and `runReport(String, String)` log a failure instead of throwing. `getParameters` still returns the vector it built, empty if the parameter manager failed. The multi-report `runReport` and `runDataSet` keep throwing, since their callers are the ones that can react.

Both `setStreamFactory` overloads gain a `throws JRScheduleException` while their bodies stay the same. This is probably to match a signature they must agree with elsewhere, and that still needs a look.

These signature changes have a cost in Java. A caller that catches `JRScheduleException` around only the calls that stop throwing will no longer compile. A caller of `setStreamFactory` must now handle or declare the exception. I need to sweep the callers of all these methods.

Tests should pin down several things. A report set with one report whose engine fails still prepares engines for the others. `getParameters` returns a vector, not an exception, when the manager fails. A data set with a cube model gets a cube query sent after its raw query, with the base id equal to the raw data id and the id stored on the center. A second `runDataSet` without `force`, with a cube id already stored and no need-init, sends no new cube. With `force`, it closes the old cube data before sending a new one. A data set without a cube model behaves as before.